When an order fails, the error dialog can add a limited-publication notice. Today that notice is tied to the wrong issue property and shows the issue's publish date. Readers are told the wrong moment. The notice should appear for issues whose access is time-limited, and it should show when that access expires. OrderHelper also needs to build again against the current account-provider and reactive-helper signatures, with the ordering flow and external-account price handling behaving as before.

The ordering flow sets isOrdering, wraps OrderFunction through wt.p_2, then passes the result with LoaderConsumer(3, this) into wt.m_2 and chains wt.r_2 with LoaderFunction(4, this). The m_2 call probably no longer infers its generic types. I plan to cast LoaderConsumer to an io.reactivex Function from Any? to SingleSource<Any?> under @Suppress("UNCHECKED_CAST"). Other call sites seem to handle the same mismatch with local unchecked casts. Rewriting the whole chain in typed RxJava would be cleaner, but it is a larger change than this fix needs. For the external-account branch, accountProvider.getProviders("manageAccount") has probably been replaced by providersFor, so only that call changes. The "library" lookup and the AccountApi cast stay as they are.

The real behaviour problem is in the limited-publication notice. Right now it is added when the issue is non-null, issue.isLimited() is true, orderState.service is not limited, and limitedPublications.enabled is set in the app configuration. It then formats issue.publishDate with "MMM dd yyyy HH:mm" in Locale.US into limited_publications_dialog_message. The message is about when access ends, so I switch the check to isTimeLimited() and format expirationDate instead. The other three conditions, the date pattern, the blank-line separator and the shouldShowDetailedError flag stay as they are.

I still need to check whether expirationDate can be null for a time-limited issue. If it can, sdf.format would fail, so the model's contract needs a look. The service!! assertion stays as it is. A test should check that, for a time-limited issue on a non-limited service with the feature on, the alert contains the formatted expiration date after a blank line. It should also check that no notice appears when the feature is off or the service is limited.